The upload date on video greeting items shows the wrong time for afternoon and evening uploads. The server sends timestamps on a 24-hour clock, but they are read as 12-hour. The list should show the actual upload time, on a 12-hour clock with AM/PM.

In `VideoGreetingsAdapter`, `tvDateUploaded` gets its text from `Utils.formatDateString`. That call parses `greeting.createdAt` with the input pattern "yyyy-MM-dd hh:mm:ss" and renders it as "dd MMM yyyy | hh:mm aaa". The input uses `hh`, a 12-hour field. The server's hour runs 00–23, so values of 13 and above don't fit. Depending on how the parser handles leniency, they either fail to parse or roll over. There is no AM/PM marker in the input, so even hours that do parse are probably all taken as AM. The comment above the call even points out that both patterns use `hh`.

The fix is to switch only the input pattern to `HH`. The output keeps `hh` with `aaa`, since 12-hour display is what we want. A test should check that an input like "2023-05-10 15:30:00" comes out as "10 May 2023 | 03:30 PM" (the marker's case depends on locale). It should also check that midnight ("00:…") shows as 12 AM and noon shows as 12 PM. I'll update the comment to match the new pattern.